In AppService's onBind, the step that records today's date as a yyyyMMdd integer in preferences is spread over several throwaway locals with unclear names like tInt, tSdf and tString. It should read as one clear step, with the same stored value and log output, so the code is easier to follow.

Today onBind builds a SimpleDateFormat for "yyyyMMdd", formats the current time, parses the string into an int, logs the old "dayInt" value next to it, then writes it back under "dayInt" and commits. The temporaries tSdf, tDate and tString each exist for one use, and the int is declared well before it is assigned. I want a single well-named local, today, computed in one expression and used for both the log line and putInt. The existing comment about eight digits fitting in an int still holds, so it stays above the expression. The similar isToday helper elsewhere probably wants the same cleanup, since it repeats the date pattern.

Behaviour must not change. The pattern, key name, default of 0, log tag and format, commit, and the following MsgService start all stay as they are. I am not pulling out a shared date helper here. The two callers want different types, int here and a String in isToday, so inlining is the smaller step. A test should confirm that "dayInt" holds the current yyyyMMdd as an int after onBind.